The main activity wires up Merlin connectivity monitoring through names that say nothing: it implements interfaces called `d` and `n`, overrides `h()` and `s()`, and calls `b()`, `c()`, `a()` and `d()` on the builder, client and connectivity checker. No one can tell from reading it what is being set up, bound or checked. Other screens use the same pattern. I want the activity written against Merlin's public, named API, with exactly the current behaviour. Readers and code review should be able to follow the connectivity flow, and the code should match the library's documentation.

Today `MainActivity` implements `com.novoda.merlin.d` and `n` next to the bottom-navigation listener. `h()` fans out `onConnected` to every registered `ConnectionListener`, and `s()` fans out `onDisconnected`. In setup it builds a `MerlinsBeard` and a `MerlinBuilder`, calls `b()` and `c()` on the builder, builds the client, and calls `b(this)` and `c(this)` on it. `onPause` calls `d()` before `super.onPause()`. `onResume` calls `a()`, registers again with `b(this)` and `c(this)`, and then calls `s()` itself whenever `merlinConnectivity.b()` is false. `isConnected()` also goes through that `b()`.

The names are the problem. `b()` means one thing on the builder, another on the client and a third on `MerlinsBeard`, so every call site needs mental mapping. These single letters are probably also not what the published library exposes, so they should be checked against it. Merlin's public names are `Connectable`/`Disconnectable` with `onConnect`/`onDisconnect`, `withConnectableCallbacks`/`withDisconnectableCallbacks`, `registerConnectable`/`registerDisconnectable`, `bind`/`unbind` and `isConnected`. I'll switch to these one-for-one rather than add a local wrapper or aliases. A wrapper would only move the opaque names one layer down, and the library's own names already read well.

Behaviour has to stay identical, and a few details are easy to disturb. The explicit `onDisconnect()` call in `onResume` must remain, because listeners are told about a missing connection on every resume, not only on a change. Listeners are re-registered on every resume after `bind()`. `unbind()` stays before `super.onPause()`. The mapping has to be exact: client `a()` is `bind`, `d()` is `unbind`, and each `b`/`c` pair maps to the connectable then the disconnectable variant. Swapping any of these would silently invert behaviour.

`ConnectivityActivity` has the same pattern and needs the same renaming, and its iterator-based loops must stay untouched. I still need to search the rest of the project for leftover `com.novoda.merlin.d`/`n` imports or letter calls. Tests should pin down three things. First, resuming while disconnected invokes `onDisconnected` on each registered listener. Second, `onConnect` reaches every listener. Third, `isConnected()` reflects the checker's state. The build compiling against the real Merlin artifact is the first check.